The embedded-Tomcat test helper always deploys the application at /LanlaRex under one fixed Tomcat base. Its install step always works on the same tslive/tstest/tsbase schemas and the same database user. Two test runs on the same machine and MariaDB therefore overwrite each other.

Requests from the test HTTP client have no time limit, so a server that stalls hangs the build instead of failing the test. The helper also cannot send a file upload, so nothing covers the new "Import CSV data" window end to end.

Wanted: a context name chosen per run that keeps runs apart, requests that time out, and a way to post a file as a browser form does.

Today AppServer has "LanlaRex" hard-coded in four places: the context file conf/Catalina/localhost/LanlaRex.xml, the copied webapp folder, the context path and the url, all under the fixed Tomcat base target/tomcat-test. Install.fresh drops tslive, tstest, tsbase and 'tslanlarex', then launches a child JVM in CATALINA_BASE. Install mode probably derives both the schema names and the user from the application name. Two checkouts, or two CI jobs against one MariaDB, would drop each other's schemas partway through a run.

My plan is one system property, lanlarex.app, defaulting to "LanlaRex", read into a public static APP. Everything that used the literal name now uses APP. The Tomcat base becomes target/tomcat-<APP>, so each name also gets its own working directory and log. I prefer this to a separate schema-prefix property. The application already ties its prefix to its context name, so a single knob keeps the test and the product in agreement.

Install needs matching changes. A PREFIX of "ts" applies for the default name and the lowercased name otherwise, with LIVE/TEST/BASE built from it. The user to drop becomes "ts" plus the lowercased APP. The child JVM must get -Dlanlarex.app as well, or it would fall back to LanlaRex. Install should also create the context file's parent directory before starting the child, because the new Tomcat base may not exist yet. Whether install mode really names the schemas that way for a non-default name still needs a look in the listener. If it does not, a run under another name would drop the wrong schemas.

Next, timeouts. The HttpClient builder has no request timeout, and get and post build requests without one. A servlet blocked on the database would stall surefire until someone kills it. I'll add a TIMEOUT of Duration.ofMinutes(2) and set it on every request the helper builds. Two minutes leaves room for slow work such as sync building tables. Requests that tests build themselves and pass to send stay without a timeout, which I accept.

For the CSV import window I need a multipart POST. The JDK client has no multipart publisher, so upload hand-builds the body. It uses a boundary from System.nanoTime, one part per plain field, a file part named datafile with a filename and application/octet-stream, and the closing boundary, all sent as UTF-8. The field name datafile is fixed because the servlet's form uses it. This only needs to handle text content, which is all the tests send. Binary uploads and content that happens to contain the boundary are out of scope. Field values are written raw, which is correct for multipart.

The tests should pin these points. A fresh install followed by a login works under the default name. An upload with SagID 0 and a solution name reports "Import completed". Sync then copies the definition and the records to the live schema, where LIVE and TEST resolve from APP. A second upload with that SagID adds a row that shows up in the list. An anonymous request gets 403. Running the suite with -Dlanlarex.app set to something else should leave tslive and the other default schemas untouched.